The profile-editing actions, such as the share-link action, still point at the old profile view model type after the view model's rename, and they update LiveData through an unclear call, j. They should target the renamed view model and use the standard LiveData API, so that the code compiles and reads clearly.

Today ShareLinkAction is a raw Lambda implementing Function0<Unit>. It keeps an EditProfileViewModel owner and a MutableLiveData<String> for the link. When invoked, it formats the user id into the single %s of the profile link and hands the result to mutableLiveData.j. The owner field and the constructor both use the old view model type, so they have to move to EditProfileNameViewModel along with the sibling actions: LoadNameAction, ClearProfileAction, SubscribeAction, the notification toggles and the others. Whatever constructs these actions, probably the view model itself, still needs a look so it passes the right type.

I'm replacing j with postValue rather than setValue. These invoke bodies probably run off the main thread, and postValue is safe there. I'm also giving Lambda its Unit type argument so the declarations match Function0<Unit>.

A test should check that a user id of 42 posts the link base followed by 42 to linkData. It should use an instant task executor so the posted value can be observed synchronously.